The SubVarietyDTO JSON mapper, like its siblings for MoneyTypeMasterDTO, MobileNetworkVendorsDTO, EventSubTypeDTO and others, is written against parser and generator types with unclear single-letter names. It reads the current token through a cast to a concrete parser class and writes strings through a cast to a concrete generator class. It is hard to read and review, and it is tied to those specific classes. It should be written against the standard Jackson streaming API that LoganSquare mappers use, with unchanged behaviour: the same field names, null handling, parent delegation and output.

Today `SubVarietyDTO$$JsonObjectMapper` takes a `g_2` in `parse` and `parseField` and a `d` in `serialize`. To get the current token, it casts the parser to `c` and reads a field named `c_3`, comparing it against constants on `j_2`. Everything else goes through methods whose names say nothing: `p()` and `q()` in the read loop, `b()` for the field name, `m()` for an int, `c(null)` for a string. For writing, `h()` and `b()` with no arguments open and close the object, `b(String)` names a field, `a(int)` writes a number and `d(String)` writes a string. The string fields also cast the generator to `g.d.a.a.q.c` before writing. Those names make the mapper almost unreadable, and the casts tie it to two particular concrete classes. Any other parser or generator passed in would fail the cast.

The fix is to move this mapper, and the sibling mappers that share its shape, onto `com.fasterxml.jackson.core`: `JsonParser`, `JsonGenerator` and `JsonToken`. I will probably map each call to its plain Jackson counterpart. Reading the `c_3` field becomes `getCurrentToken()`, which removes the parser cast. `p()` becomes `nextToken()`, `q()` becomes `skipChildren()`, `b()` becomes `getCurrentName()`, `m()` becomes `getValueAsInt()`, and `c(null)` becomes `getValueAsString(null)`. On the write side the calls become `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeNumber` and `writeString`. The methods keep `@Override`, so the base `JsonMapper` must already declare these Jackson signatures, and the compiler will confirm that.

One alternative is to keep the odd types and only add comments, but the casts would stay and the code would still not read as Jackson. Another is to rewrite the field handling, for example by writing explicit nulls or dropping the per-field generator local. I am not doing either. The goal is a one-for-one translation that changes nothing observable. So I keep the `JsonGenerator generator = jsonGenerator` locals as plain assignments rather than restructuring them.

The edge cases must behave exactly as before. If the current token is null, the parser advances once. If the token is not `START_OBJECT`, it skips children and returns null. The loop reads a name, advances to the value, delegates to `parseField`, and then calls `skipChildren()`, so nested values the mapper ignores are consumed. For `cropTypeId`, `sequenceNumber` and `subVarietyId`, a `VALUE_NULL` token must still produce a null Integer and must not read through `getValueAsInt()`. Unknown names still go to `parentObjectMapper.parseField`. On output, null fields stay omitted, unboxing stays inside the null checks, and the parent is serialized with `writeStartAndEnd` set to false, so only this mapper writes the object brackets.

The same translation applies to the `MoneyTypeMasterDTO`, `MobileNetworkVendorsDTO` and `EventSubTypeDTO` mappers and the other mappers built this way. The `BaseDTO` mapper that each one delegates to through `parentObjectMapper` still needs a look, because its signatures have to match. The comments that cite the old method names, such as "after q() is called" and "through m()", should name the Jackson methods instead.

A test should round-trip a fully populated SubVarietyDTO and check every field. It should also parse JSON where the int fields are explicit nulls and confirm they come back null, not zero. It should serialize an instance with null ids and check that those keys are absent. Two more inputs matter: an array or scalar, which should give null, and an object with an extra nested field, which should be skipped while later fields are still read. A field owned by BaseDTO should reach the parent mapper.